On the hand-binding screen, pressing Back when the car type is not "1" shows an exit confirmation dialog, but the activity can still close behind it, so the user's choice means nothing. Back should only show the dialog and wait for the answer. Separately, a pending timeout timer should not keep running after the screen is gone.

Right now onKeyDown handles KEYCODE_BACK this way. When carType equals "1" it calls finish(). Otherwise it builds an AlertDialog with ExitConfirmListener2 and ExitCancelListener2 and shows it, then breaks out of the switch. The existing comment already says that after the break the event still reaches super, which may finish the activity anyway. So the dialog comes up and the screen is gone anyway. The fix is to return true right after builder.show(), so the event counts as consumed and the confirm/cancel listeners make the decision. I leave the carType "1" branch alone, and I rewrite the stale comment to match.

While I'm here, the activity holds a timeoutTimer. I'll override onDestroy to cancel it and null it out before calling super.onDestroy(), guarding for null in case it was never started. That stops a callback from firing against a destroyed activity. A test should check two things: Back with a carType other than "1" leaves the activity alive with the dialog showing, and destroying the screen cancels a running timer.